In the photo complication, some names don't match what they hold. The constructor parameters are called `target` and `colorProvider` even though they carry a `DisplayMode` and a `ComplicationColorStorage`. The local `ImageLoader` is called `bitmapLoader`. These names should say what the values are, and they should line up with the matching renames in the moon phase complication. Behaviour must not change.

Right now `PhotoComplication` takes `DisplayMode target` and `ComplicationColorStorage colorProvider`, and it passes `target` on to the `BaseComplication` super constructor with the tag "ComplicationPhoto". Inside the same class, an `ImageLoader` named `bitmapLoader` loads the photo background asset into an `ImageWidget`. That widget is sized exactly `width` by `height`, with no overhang. The names don't fit the types. "target" hides that the value is a display mode, and "provider" doesn't match the storage class. I'm renaming `MoonPhaseComplication` to `displayMode`, `colorStorage` and `imageLoader` at the same time, so this class should use the same words to keep the two readable side by side.

This is a pure rename. The super call, the asset path, the geometry and the widget setup all stay as they are. Here the loader is a local variable, not a field, so no outside references can break. The constructor parameter names also don't affect callers in Java. I don't see any use of `colorProvider` in this class, so renaming it to `colorStorage` is cosmetic. No new test is needed. The existing build and any rendering checks on the photo complication should pass unchanged.